Saving a finished drag run into history no longer lines up with the types used elsewhere in the project. The car make/model result is still cast to the generic Kotlin Pair, and the history list is stored through compareAndSet, but both of these have since changed in other files. The drag-run handling needs to go back to building and saving history correctly, so runs are recorded and written to disk as before.

In the drag-run branch of MultiCaseFunction, the code calls the scaleMatrix SessionActionSource and casts the result to Pair to read make and model from first and second. It then builds a history list, stores it in mutableState with compareAndSet(null, history), and writes it with SessionRepository.writeJsonList. The branch that handles an unlaunched drag with a time100To200 value stores state the same way. The problem is probably that the source now returns a different pair-like type, q4.g_2, whose purpose is unclear from its name. If so, the Pair cast would fail at runtime, or the code would not compile. The state holder also probably exposes updateState instead of compareAndSet.

I plan to change the cast to q4.g_2 and keep reading first and second as before. I also plan to swap both compareAndSet calls for updateState with the same arguments. I am not adding an adapter back to Pair, because matching the types the rest of the project now uses is the smaller change. I still need to check that q4.g_2 has first and second fields, and that updateState(null, value) has the same conditional-set meaning. Otherwise the null expected-value argument could act differently. A test should run a completed drag through this branch and check that the car name is correct, the history is sorted, and it is written to the file.